The server settings card content opens its composition groups through a call on the composer whose one-letter name, V, says nothing about what it does. Every row, including the per-row loops for failed sends and pending contacts and the confirmation row, starts its groups this way, so it is hard to check that groups open where they should and pair up with their closes. These calls should read as the standard replaceable-group start of the Compose runtime API, with the same group keys and the same rendering, so the card can be reviewed and maintained with confidence.

Right now every row in the settings card opens its groups with composer.V and a fixed integer key. The keys are 693286680 before the row's measure policy is built, -1323940314 before the compound key hash and the current composition local map are read, and 2058660585 after the content lambda is invoked directly in the deletion-confirmation case and in the pending-contact button row. Everything around these calls already uses readable composer methods, getCompoundKeyHash and getCurrentCompositionLocalMap. The one call that opens a group is the only one with an unclear name.

That unclear name is the whole problem. Code that lays out rows by hand depends on groups being opened and closed in a strict order. A reader cannot tell that V opens a replaceable group without looking up its definition, so nobody can easily confirm that the open calls here line up with their matching ends. The comments in the file already speak of "open and close pairs" and "the 2058660585 group is opened afterwards". The code should say the same thing the comments do.

I will call startReplaceableGroup with each existing key. That is the runtime's own name for this operation. I could wrap the call in a local helper, but that would add a name of my own on top of an already unfamiliar layout. Using the runtime method keeps the code matched to what the Compose compiler emits for Row. I will not change any keys, argument order, or call positions, because the group keys are part of how composition matches slots between recompositions. The only thing that changes is the name.

The loops need care. In the failed-outbox loop, each FfiOutboxRow opens its own 693286680 and -1323940314 groups. In the pending-contact section, each row opens a nested button row with the same two keys and then 2058660585. Those calls have to stay inside their loop bodies, so an empty list still draws only the header and a non-empty list draws one balanced row per entry. The second row in the spacing-8 case reuses spacing and vertical alignment but opens its own pair of groups. That stays as it is.

This is not limited to this file. MessageRowItem has the same pattern with composer2.V(-483455358) and -1323940314 around a column, and it gets the same rename. Probably other composable classes do too, so I will search for remaining calls to the composer's V. I also need to confirm that the composer type used here actually exposes startReplaceableGroup with an int parameter. The matching group-closing calls and any other one-letter composer methods still need a look. If the opens get a clear name and the ends keep an opaque one, the pairing stays hard to read.

For verification, first the code has to compile against the real composer type, since a rename like this fails to build if the method is missing. Past that, a test should render the card in each state: the plain rows, the double row, the deletion confirmation with its two actions, and the outbox and pending lists with zero, one and several entries. It should check that the same buttons and texts appear as before and that recomposing after a list changes size throws no group-mismatch errors. That pins down that the keys and nesting were preserved.